The view models' state holders are typed with an unclear type, and every update calls an opaque single-letter method. That makes the retry-on-conflict state updates hard to read and check. The state fields should use a readable, standard state-flow type with an explicitly named compare-and-set, and behaviour should stay the same.

GenerationScreen's onImageTypeSelected and onBotColorSelected lambdas update vm.uiState in a loop. Each pass reads getValue(), builds a GenerationState.copy from that value, and calls i(prev, next) until it returns true. Judging by the comments in the view model, i is a compare-and-set, but the name hides that. I am changing uiState and sideState in GenerationViewModel to kotlinx MutableStateFlow, created with StateFlowKt.MutableStateFlow, so each call site has to switch from i to compareAndSet. The retry loop and the copy masks (1022 and 1019 here) stay as they are. I am not switching to a helper like update, because keeping the explicit loop keeps the changes mechanical and leaves the semantics untouched.

The same rename applies wherever these and the other view models' uiState fields are used: SceneScreen, RearCameraUseCase, ResultLoadCoroutine, UriEmitter, ZoomStateUpdater, and probably other places I still need to search for. A test should check that selecting an image type or a bot colour changes only that field, and that a concurrent update is never overwritten by a stale copy.